When an invite SMS is long enough to go out in several parts, the sent receiver reacts once per part. The user can see the failure dialog several times or have the result handled repeatedly. Each send should be handled exactly once. The failure dialog should also use the project's single-button dialog helper.

SmsSentReceiver2 compares the intent's EXTRA_SMS_TOKEN with fragment.smsSentToken and returns early if they differ. Every part of a multipart message carries the same token, so every part gets through. Each part closes the progress dialog and runs the result switch again. On failure that builds one "无法发送短信" dialog per part, and on success the success branch probably runs more than once as well. The fix is to clear fragment.smsSentToken right after the token matches. Later reports from the same send then fail the check. A new send sets a fresh token, so this doesn't block anything.

I considered counting the parts or registering one pending intent only for the last part. Either would mean changing the sending code. Clearing the token stays inside the receiver, close to how the other receiver now checks whether inviteDialog is still showing.

The DialogUtil helpers are being renamed across the project. The default branch here has to call createSingleButtonDialog with the same arguments, and R.id.btn_submit must still exist on the dialog it returns. A test should deliver several broadcasts with the same token and check that the result is handled only once.